The lookup of a view binding's static inflate method lives in many separate places under different names: BindingMethods, ViewBindingMethods, BindingReflection, and several packages each with their own findInflateMethod. Adapters and dialogs should all share one lookup, so the behaviour stays the same everywhere and there is only one place to maintain.

In StoreAdapter, onCreateViewHolder gets the inflate method for ItemSupportChangeStoreBinding by calling BindingMethods.findInflateMethod. It then rejects any method whose parameterTypes size is not 3, because the call after that passes the inflater, the parent and false. Other callers do the same lookup through ViewBindingMethods.inflateMethod, BindingReflection.findInflateMethod or inflateMethod, or through top-level findInflateMethod functions in extensions, lc, viewbindings, inflate and bindingutil. Each copy can drift on its own. I am moving every caller to one top-level viewbinding.findInflateMethod rather than keeping one of the object-based helpers. Every call site then stays a plain function call.

In this file only the import and the call change. The three-parameter guard stays exactly as it is. The same swap has to happen in every other caller. Once nothing uses the old helpers, they can probably be deleted, but that still needs a look. A test should check that the shared function returns the three-argument inflate(LayoutInflater, ViewGroup, Boolean) for a generated binding, so this guard still passes.